The debt-loading task in the order dialog uses a boolean flag named `tugadi` to control its polling loop. The name is misleading: the flag is true while polling should continue and false once it should stop, which reads backwards to anyone who takes the word to mean "finished". It should get a name that says plainly what true means. The same flag appears in the payment dialog and the report fragment, so all three should end up consistent.

In DebtLoadTask, `tugadi` starts as true. The `while` loop in doInBackground runs as long as it is true. Two things clear it: the progress dialog's cancel listener, and the catch block that handles errors while reading the reply. So the flag actually means "keep polling". The current name reads like a "done" marker, and that sets a trap where someone "fixes" the loop condition into `while (!tugadi)`. The comments near the cancel listener and above the loop also name the flag. I'm renaming it to `polling` because that says exactly what the true state means. I'm not inverting its meaning to a `done` flag, because that would flip the initial value, the loop condition and every assignment. It would mean more edits and more risk of a sign error for no change in behaviour.

The rename has to reach every use: the field declaration, the lambda in onPreExecute, the loop condition, the assignment in the catch, and the two comments that mention the flag by name. The flag is a field of a private inner AsyncTask, so nothing outside the class should refer to it. DialogTolov and XisobotFragment have the same pattern, and I'm renaming there too for consistency. Behaviour stays identical. A test only needs to confirm two things: cancelling the progress dialog still ends the poll with the error path through onPostExecute, and a read error still stops the loop.